The analytics session object stores its values in fields whose names describe something else entirely. The advertising ID sits in `easyId`, the session ID in `previousPage`, the app version in `pageName`, the launch dates in `lastEventTime`, `pausedTime` and `resumedTime`, the easy ID in `referrer`, and so on. This makes the tracking code hard to read and easy to break. Each session field should be named for what it actually holds. Tracking payloads must stay exactly as they are.

Right now `RealAnalyticsManager` fills `AnalyticsSession` by stuffing values into unrelated slots. `advertisingId` goes into `easyId`, `sessionId` into `previousPage`, `appSetId` into `source`, and `deviceId` into `pageName`. `launchInfo.version` goes into `campaign` and `launchCount` into `retryCount`. The three launch dates go into `lastEventTime`, `pausedTime` and `resumedTime`. `launchFrom` goes into `lastPage`, and `cache.easyId` into `referrer`. The consumers read these back with the same wrong meanings. `RatTracker` builds cka and deviceid_list from `session.easyId`, which actually holds the advertising ID, and builds easyid from `session.referrer`. `SdkTracker` fills app_ver from `pageName`. The KDoc on each field describes the misleading name, not the stored value. Nothing is functionally broken, but the next person to touch this will very likely wire something wrong.

I'm renaming the fields and rewriting their docs rather than leaving names and adding comments. Comments would just leave the trap in place. The awkward case is `easyId`: the name stays but its meaning changes from advertising ID to the cached easy ID. Every reader of `easyId` in `RatTracker` and elsewhere has to switch to `advertisingId` in the same change, or the advertising ID silently gets sent in its place. The same care applies to `lastPage` versus the local `launchFrom` in the manager. I'll grep the rest of the project, including tests, for the old names.

A test should build a session with distinct values and assert the RAT payload. It should check that cka and deviceid_list carry the advertising ID, easyid carries the cached easy ID, and app_ver and the user agent carry the device ID value. It should also check that the _rem_launch and _rem_update day counts use the intended dates.